The panels in the game UI reach the shared utility class and the game object through helper names that have drifted apart. The same job is spelled differently from panel to panel; the theme panel, for instance, loads asset images under a different name than the card-back panels. The swap-card panel is one of the callers still using the old spellings. Those helpers and the game's exchange-hand members now go by one consistent set of names, so this panel has to follow. It should build and still draw, show, hide and react to slot presses exactly as it does today.

The swap-card panel sets its yellow box background and its change-card button through `GameUtils.getResourceId`. It shows and hides itself with `showPanel` and `hidePanel`, using 150 and 130 as the arguments. When drawing, it walks the local player's `exchangeHands` entry up to its `count` field, turns each entry of `tiles` into a frame with `game.tileIndex`, and draws frame minus one 8 px right of and 6 px below each slot corner. On a press it calls `game.selectExchangeTile` for whichever of the three rects holds the point. Every one of those names except `exchangeHands` has been unified elsewhere, so this file has to use the new ones.

I'm updating the call sites rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling panels are moving to the same names: `getResId`, `loadBitmap`, `showView` and `hideView`. The exchange-hand members become `total` and `tileCounts`, the frame helper becomes `tileFrame`, and the slot-press handler becomes `cancelExchangeTile`. I'll also fix the drawing comment so it names `tileFrame`. That name suggests a press cancels a chosen tile rather than selecting one, so I still need to check that the game method does what a slot press here should do.

Nothing about the logic should move. The negative-seat guard stays, so the empty slots are still drawn. The loop still assumes the per-seat total never exceeds 3, because `cardRects` has only three entries. The minus-one frame offset, the 8 and 6 px insets and the 150/130 animation values are all unchanged. The change button still goes `View.GONE` when the panel hides. A check should confirm four things: the project compiles with no remaining references to the old names, the panel draws the same tiles in the same slots, tapping a slot reaches the renamed game handler once per press, and show and hide still animate with the same parameters.